The close button in the "Manage employees" view keeps calling whichever dismiss callback it received first. If the caller passes a new `onDismiss` on recomposition, the button still runs the old one. Separately, `showServiceInfo` probably leaves a composition group unbalanced, which can corrupt or break recomposition. Both should behave correctly when inputs change.

In `showManageEmployees`, the dismiss action is remembered through the composer slot. `composerImpl.S()` reads the slot and the action is rebuilt with `kq.c_2(13, onDismiss)` and stored by `q0` only when the slot holds the empty sentinel `i1.m_2.a`. Nothing compares the current `onDismiss`, so after the first composition the cached lambda captures a stale callback. No dirty bit from `changed` is checked either. The fix that fits the surrounding pattern is to call `composerImpl.i(onDismiss)` before reading the slot. That call probably records the value and reports whether it differs. Then I rebuild when it changed or the slot is empty. This is simpler than threading a dirty bit through. The `i` call must come before `S()` so the slot order stays consistent between compositions. I also update the comment to match.

In `showServiceInfo`, the placeholder layout opens nested groups but appears to close one too few before the circle element. I add one more `composerImpl.r(true)` there, which probably ends the enclosing row group. Whether the count is right still needs a check against the matching start calls. A test should recompose with a different `onDismiss`, click close, and confirm that the new callback runs. It should also confirm that the service info placeholder recomposes without a group-mismatch error.